The clips autoplay settings dialog lists three options meant to map to fixed indices 0, 1 and 2. The middle option's index currently depends on a session/activity check, so when that check fails it carries index 0 and behaves like the first option. The second option should always select its own setting, whatever state the session is in, so users can actually choose it.

In applyAutoplaySetting, checkFlag is computed as 1 or 0 from ExceptionFactory2.checkTwoArgs(userSession, fragmentActivity). The comment says it doubles as an option index, as the dialog's boolean and as the stored flag. The first and third AutoplayIndexedOption instances get the literal indices 0 and 2, but the second gets checkFlag. Whenever checkTwoArgs returns false, both the first and second entries carry index 0, so picking the second label (resource 2131956796) applies the same setting as the first. That is the bug: the option index was tied to an unrelated runtime condition.

I'll pass the literal 1 for secondOption, matching the pattern of its neighbours, and leave checkFlag in place for its other uses. Those uses are the dialog boolean and the stored flag, which I won't touch here. I'll drop "option index" from the comment so it no longer claims that role. I'm not restructuring the three options into a loop, because the fixed indices are clearer and the change stays minimal. A test should build the dialog with checkTwoArgs forced false, select the second option, and assert that index 1 reaches the option. The first and third should still carry 0 and 2.